Retrofit service interfaces are built through several different factories across the codebase. InitialModel uses RetrofitManager, a bind-phone model uses RetrofitClient, and a PK model imports ApiFactory from the retrofit package. We want every model to obtain its API through the one shared factory, so client configuration lives in a single place.

InitialModel's private constructor builds its Api with RetrofitManager.create(Api.class), then registers a connectivity receiver that retries init. Most other models, such as the room, pay, gift and home ones, already call ApiFactory.create from the net.api package. The drift means interceptors, base URL and other client settings may differ depending on which helper a class happened to use. I'll switch InitialModel to ApiFactory.create with the same interface class. Its call shape matches the existing one, so the rest of the constructor stays as it is.

The RetrofitManager import goes away. Since this is a sweep over many files, I'll place the ApiFactory import directly under the package line everywhere, for consistency, even where it is already imported. BindPhoneModel's RetrofitClient and the PK model's net.retrofit ApiFactory need the same switch. After that, the old helpers probably have no callers, but I still need to check that. A test should confirm InitialModel still builds a working Api instance and that the connectivity-triggered init still reaches it.